When creating a game, the scroll-usability check loops over every character page that has a scroll selected, and only the last page's verdict is kept. An earlier character who cannot use their scroll gets masked by a later one who can. The check should report the first unusable scroll with its reason.

Right now, in the loop over the pages, each page with a selected scroll calls PersonnageInformations.peutUtiliserParchemin with that character's id, the scroll id and the special rules built just above. Among them is CapacitesCerebrales when it applies. The call overwrites valeurUtilisation each time. Apart from the earlier return on quantity, the method ends up returning whatever the last checked page produced. So if an earlier page gives a real reason, and a later page comes back as Aucune, the earlier reason is lost and the game can start with a scroll that cannot be used.

The fix is to return right away once the result is anything other than RaisonUtilisationParcheminImpossible.Aucune. I prefer this to collecting every reason, because the caller only takes one value. Stopping at the first failure matches how the quantity return already works. The variable keeps its role for the case where every page passes. Tests should cover three cases: first page invalid and second valid, which must return the first page's reason; all pages valid, which must return Aucune; and a page with no scroll selected, which must still be skipped.